The small function classes in the rewriting code, such as DelegateRewrite, are written awkwardly. They set `serialVersionUID` in a separate static block, and their null checks have doubled parentheses. The code should read like ordinary hand-written Java so it is easier to maintain, with behaviour and serialization unchanged.

Right now DelegateRewrite declares `serialVersionUID` as a blank static final and assigns it `0L` in a static initializer. The constructor tests `(rewriter == null)` inside an extra pair of parentheses before throwing a NullPointerException. Neither form is wrong, but both are noise. The same pattern repeats in ScopeMatch, SetScopeMatch, SatisfiedCheck, UnmatchedFilter, RewritableFilter, SameSchemaCheck, StableRewrite, TrackedRewrite, RecordingRewrite, CollectingRewrite and probably further classes, so I want them all cleaned up together.

I'll put the `0L` directly on the field declaration, which makes it a compile-time constant. That is fine because the value and name stay the same, so serialized forms stay compatible. I'll also drop the redundant parentheses. In RewritableFilter the if/else that returns true or false becomes a direct return of the instanceof expression, which gives the same result for null. No behaviour changes, so tests only need to confirm that a null constructor argument still throws and that existing serialization round-trips still work.